On the typing screen, if I commit, then dismiss the result dialog without pressing 确定 and commit again, the correct-character count grows instead of staying the same. Typing after such a dismissal also leaves the clock stopped. The count should be right on every commit, and the clock should keep counting from where it stopped.

The commit click removes `timerRunnable` from the handler, but `isTiming` stays true. The edit listener probably starts the clock only when `isTiming` is false, so once the dialog is cancelled, new typing never restarts it. `countCorrect(split)` also adds to the `correctCount` field without resetting it. A second commit after a cancelled dialog therefore adds the same characters on top of the first total. Confirming the dialog probably resets things, but cancelling skips that path.

The fix is to clear `isTiming` next to `removeCallbacks` and zero `correctCount` just before counting. I keep `elapsedSeconds` as it is, so time already spent is kept. The test should cover this: type two correct characters, wait 2 s, commit and get "2", cancel, commit again and still get "2". Then type a third character and wait 3 s. The clock should read "00:05" and the commit should give "3".